This file imports Unit, Function1 and Intrinsics from project-local packages (base, functions, functions2). Meanwhile other classes pull Unit from lang, core, runtime and stdlib copies. Everything should use the single real Kotlin runtime types, so callbacks interoperate with Kotlin code and the duplicate copies can go.

Right now this class pulls Unit from com.selrabex.fotoaikeyboard.base, Function1 from ...functions, and Intrinsics from ...functions2. Other classes import Unit from base, core, lang, runtime or stdlib, so the project probably has several incompatible Unit types. A Function1 returning one project Unit is not interchangeable with one expecting another. None of them match what Kotlin callers pass, which is kotlin.Unit and kotlin.jvm.functions.Function1. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than picking one of the local packages as canonical. Only the real runtime types work with Kotlin lambdas.

The same swap has to happen in every file that uses these copies, including the Lambda base class in the moloco http configurer. After that, the local packages still need a check for any remaining users before they are deleted. The build compiling against the Kotlin runtime is the main check. A test should also pass a Kotlin lambda into this callback and confirm that invoke returns kotlin.Unit.INSTANCE.